In the hot-tracks screen, a follow or unfollow request can fail with no response or with a server error. The index of the row being changed is then left set, so a later action or refresh may update the wrong row. Failed requests should leave no pending row behind. The search-results screen has the same problem and needs the same fix.

In TrackHotActivity, the result handling for trackRequest and untrackRequest has three branches. The first is a null response, which shows a "数据加载失败" toast. The second is a non-zero getErrorNo(), which calls showErrorMessage. The third is success, which parses the data string. pendingPosition records which list item the request is for, and only the success path uses it. Probably it is cleared somewhere along that path. Nothing resets it in the two failure branches, so after a failure it still points at the old row. A later callback or UI update could then act on that stale index.

The simplest fix is to set pendingPosition = -1 at the start of each failure branch, before the toast or error message. I prefer this to a single reset after the whole if/else because the success branch still needs the value. I am keeping -1 as the "nothing pending" value, and I still need to check that every other reader treats -1 that way. TrackSearchActivity has the same structure and gets the same change. A test should make each request return null and then an error code, and check that pendingPosition is -1 and that no list item changed.